Changing only the MADRIX port in the settings has no effect until the host is also changed. Commands keep going to the old port. A port change by itself should take effect right away, so that the connection talks to the configured endpoint.

In preferenceChange, MadrixConnection rebuilds host, port and commandUrl only when the event key is "madrix.host". It does reread the port at that point. However, a "madrix.port" event is ignored, so commandUrl keeps the stale port until someone touches the host. The fix is to react to either key and keep rebuilding from both settings. Rebuilding from both on each event is simpler than updating only the changed field, and it keeps the URL consistent however the events are ordered. I also want the constructor's comment to mention port changes.

The existing test masks the bug. It sets the port and then the host, and it polls commandUrl until the port appears. A test should change the host first and wait for that event, then change only the port and wait for it. After that it should check that requests reach the new port. Since events are delivered in order on their own thread, the test can add a latch listener after the connection's listener and know the connection has already handled the event.